The presenter behind the signup/onboarding screen is called LoginPresenter2. That name says nothing about its role and suggests a leftover duplicate of a login presenter. It should carry a name that matches the onboarding flow it drives, so the code reads clearly to whoever maintains it next.

SignupActivity declares its presenter through @UsesPresenter(LoginPresenter2.class) and the generic parameter of AbstractCapsureActivity. The class itself extends AbstractSignupPresenter<PlainViewH> and holds an OnboardingViewModel, so it really drives onboarding. The numbered "2" name is misleading. This is a pure rename to OnboardingPresenter with no change in behaviour. The class gets the new name, and every reference follows it. That means the import, the annotation and the type argument in this activity. It also means OnboardingBaseBinding's field and its abstract setPresenter, and in OnboardingSignupBinding the cast in setVariable, the setter, and the locals in executeBindings and the click handler.

I'm not adding an alias or keeping the old class, because a leftover LoginPresenter2 would only preserve the confusion. The layout XML that declares the presenter variable type probably also names the old class and needs a look. Otherwise the binding types stop matching. A test only needs to confirm that the project compiles and the signup screen still gets its presenter bound and clicks forwarded.